The menu test only loads lowercase menu files, so nothing checks that a menu whose file name has capitals can still be opened with `/dreamengine menu` using that same name. The test also pins the exact id that `MenuAPI.loadMenu` derives from a file. Alongside a wider trim of over-specific assertions, the menu test should cover a mixed-case name and drop that id check.

Right now `MenuTest` seeds `menus/mf.yml` and opens it as `menu mf`. That only proves the lowercase path works. Whether a name like `MF` is matched exactly, lowercased on load, or lowercased on lookup is never tested. I want the fixture to be `menus/MF.yml` and the Bedrock player to run `/dreamengine menu MF`. The rest of that block stays as it is: it awaits the `[1] dropdown` output, asserts the input and dropdown lines, and only the setup and command change. If that passes, a mixed-case name typed exactly as the file is spelled reaches the form. I'm not trying to settle whether other casings should also match.

The API test currently asserts `"api"` as `cfg.getId()` after `loadMenu(new File(root, "api.yml"))`. That ties the test to how ids come from file names, which I'd rather not fix in place. What matters is that the loaded config opens as the "Api" inventory with the Go button in slot 4, and that clicking it runs the command. I'll keep those assertions and remove the id check. The other tests are being trimmed the same way in this pass, keeping core behaviour and dropping incidental detail. The `MJava` and `MPeon` setup is unchanged.